In the project list screen's share method, the serialized project message is held in a local variable named `temp`, which says nothing about what it contains. It should get a descriptive name so readers can see what is handed to the share popup, with no change in behavior.

The share method builds a `beanDeliverProjectMsg`, filling in fields such as `shareurl` and `fromtype`. It serializes the bean with `JSON.toJSONString` into a local called `temp`, builds a `ShareContent`, and passes both, along with 700, to `new SharePopupWindow(...).showAtLocation(v)`. The name `temp` hides the fact that this string is the JSON form of the deliver-project message. A reader has to trace it back to learn what the popup receives as its last argument.

I'll rename it to `msgJson`, which states both its origin and its format. The local is used only at its declaration and in the `SharePopupWindow` call, so those two places are all that change. No other files or signatures are affected. This is a pure rename, so there is no runtime difference and nothing new for a test to pin down beyond confirming that the file still compiles.